The app's leak monitoring depends on the LeakWatcher library. We want to move to LeakCanary for memory-leak detection so the app uses a widely maintained tool. Startup should still set up leak monitoring once, and it must not run inside the leak analyzer's own process.

Right now `initLeakMonitor` in `MyApplication` checks `LeakWatcher.isInstalled(this)` and calls `LeakWatcher.install(this)` only when that check fails. Switching to LeakCanary is mostly a one-for-one replacement, but the guard means something different. LeakCanary does its heap analysis in a separate process, and `Application.onCreate` also runs there. So the correct guard is `LeakCanary.isInAnalyzerProcess(this)`: skip installing inside the analyzer process and install everywhere else. Copying the old "already installed" idea would miss this. I also change the import from `com.leakwatcher.monitor.LeakWatcher` to `com.squareup.leakcanary.LeakCanary`.

Other work is needed outside this class. The build script has to replace the LeakWatcher dependency with LeakCanary, probably with a no-op variant for release builds. I also need to check whether anything else references LeakWatcher. Other init steps in the analyzer process may also need skipping, so that deserves a look. A test should confirm that `install` runs in the main process and not in the analyzer process.